The generated companion classes that give reflective access to constructors and methods, such as Utilities_ and the Swing UI ones, cast the result of every getDeclaredConstructor and getDeclaredMethod call to the type that call already returns. The casts do nothing, but javac with cast linting and most IDEs flag each one as redundant. Projects that use these generated sources therefore get a stream of warnings they cannot fix, and builds that treat warnings as errors may fail. The generated lookups should compile cleanly and behave exactly as they do now.

Each generated accessor has a lazy lookup, findMember in Utilities_ and $getMember in the others. The first time it is called, it asks the target class for the declared constructor or method with the exact parameter classes, for example JTextComponent.class and int.class for getWordStart. It stores the result in a field and then calls setAccessible(true) on it. Any Throwable along the way is passed through Content.wrap. Before the lookup is stored, its result goes through a cast: (Constructor<Utilities>) for the constructor and (Method) for every method.

Both casts are no-ops. Utilities.class has static type Class<Utilities>, so getDeclaredConstructor() already returns Constructor<Utilities>, and getDeclaredMethod always returns Method. The compiler reports them as redundant casts. There is one per accessor, and because these files are generated for every class a user asks for, the warnings pile up in code the user does not own. The fix is to assign the lookup result directly. Field types, lookup arguments, the setAccessible call and the Content.wrap handling all stay the same, so runtime behaviour does not change.

The code suggests other ways to quiet the warnings, and I reject them. I could add @SuppressWarnings to the generated classes, but that hides the noise rather than removing it, and it could also hide real warnings in the same scope. I could widen the fields to Member or Executable and cast at the point of use, but that only moves the casts elsewhere and loses the precise types that callers of findMember depend on. Dropping the casts is the smallest change and gives the most honest output.

The case I need to check is a generic target class. For a class like Foo<T>, the literal Foo.class is typed Class<Foo> with a raw Foo, so getDeclaredConstructor returns Constructor<Foo>. If the generator declares the field as a Constructor of a parameterized Foo, assigning the result directly would be an unchecked or incompatible assignment, and that case is probably where the cast came from. For non-generic classes like Utilities and the Swing UI classes, the types match exactly. I need to look at how the generator types constructor fields for generic classes and keep a cast, or a suppression, only where it is really needed. Method lookups have no such problem, because Method is not generic.

What else has to change: the accessors live in several generated files, including Utilities_, BasicToggleButtonUI_, BasicToolBarSeparatorUI_, MetalCheckBoxIcon_ and MetalButtonUI_. Code inside the fi.solita.utils.codegen.generators package writes them, so the template that emits the cast probably needs editing too. Otherwise regeneration would bring the casts back. Checked-in generated sources and any expected-output fixtures should be updated to match. The existing comments next to these lookups stay as they are, since they describe the lookup and not the cast.

A test should compile the generated sources with cast linting enabled, and ideally with warnings treated as errors, so that no redundant cast is emitted. It should also still exercise a constructor lookup and a method lookup at runtime, including an overload chosen by its parameter list such as the seven-argument getTabbedTextOffset, to confirm the resolved members and accessibility are unchanged. A generic target class should be in the test set so that the edge case above is covered.